The image slot lambdas in ComposableSlotLambdas (success, error and loading, for the comic, community, comment, feedback, home, invite, message, mine, notice and other screens) cannot be passed to Coil's SubcomposeAsyncImage. Coil hands each slot its own painter-state type, but these lambdas declare other state types. That mismatch leaves the screens that use them without working image, error and loading slots. Each lambda should be typed to match the slot it fills, so that it can be passed straight in. Its skip behaviour and what it draws should stay the same.

Every lambda in this class is a Function4 over a SubcomposeAsyncImageScope receiver, a state, the Composer and the changed mask. It calls one of the ComposeNodeHelper mask builders, checks the skip bits, and then either draws the loaded image or calls a fallback with a label. The image slots declare their state as ImageUiState. The error slots, including comicPostsPlaceholderLambda, declare ImageErrorState. The loading slots for comic detail, feedback detail and home declare AsyncImageState. From Java, SubcomposeAsyncImage's success, error and loading parameters are Function4s whose second type argument is AsyncImagePainter.State.Success, State.Error or State.Loading. A Function4 typed over one of those other state types therefore cannot be handed to those parameters, and that mismatch is the problem.

I could add adapter lambdas that convert Coil's state into the declared types at each call site. But none of the bodies reads anything from the state apart from a non-null check. Adapters would only add indirection and another set of copies to keep in step. The straightforward fix is to type each lambda with the matching nested class of AsyncImagePainter.State and import AsyncImagePainter. Every lambda that calls changedFlags becomes Success, every errorChangedFlags one becomes Error, and every stateChangedFlags one becomes Loading. The mask builder a lambda already calls tells me which slot it belongs to, so I don't have to guess from its name. That matters for comicPostsPlaceholderLambda. Despite its name it uses the error mask builder, so it becomes State.Error, and its doc comment should say so.

The mask builders must accept these states. In ComposeNodeHelper they take the scope and state as Any?. They throw through checkNotNull with messages built from the names "$this$SubcomposeAsyncImage" and "it", and otherwise return the incoming mask unchanged. So no overload per state type is needed. The image bodies render through ImageContent.render with zero values (nulls, 0f, false), which it treats as "use the scope's own painter, description, alignment, scale, alpha and colour filter". For clipToBounds it always passes true. None of that depends on the state type.

I have to keep the flag logic identical in every copy. The image slots OR in the c.changed(i) result when the receiver bits 0x06 are clear. The error and loading slots test only that (flags & 0x81) equals 0x80 together with c.getSkipping(), and ignore the receiver. Only the AsyncImagePainter import, the declared generic types and the comments that name the old types change: the error-mask comment, the loading-slot comment and the placeholder comment. The trace keys, labels and fallbacks stay as they are. The loading slots still pass a null label, and the error slots pass their failure text.

Beyond this class, I should check every place that passes these fields into SubcomposeAsyncImage so that each goes to the slot its new type names. If any code still refers to ImageUiState, ImageErrorState or AsyncImageState, it probably needs the same change or can drop them; that needs a look. The fallbacks the lambdas call, such as homeImageFallback, need to exist under the names the Java side uses.

A test should confirm that each field is accepted as the success, error or loading argument of SubcomposeAsyncImage, according to its type. Invoked with a null state, a lambda should fail with "it must not be null", and with a null scope it should fail with "$this$SubcomposeAsyncImage must not be null". With a mask where (flags & 0x81) == 0x80 and a skipping composer, an error or loading slot should skip its body. Otherwise it should draw the fallback with its label, or with null for loading. An image slot with a changed scope should draw the scope's painter.